Ref selections are still handed a RefSnapshot when they compute or narrow their refs. The rest of the code has moved to working from GraphData, the commit graph data. Both ref selection variants, explicit and scoped, should take GraphData so they match what callers now have and keep compiling against the new graph model.

RefSelection2 declares computeRefs and narrow with a RefSnapshot parameter, and ExplicitRefSelection overrides both. Its computeRefs intersects its fixed refs with the repository's nodes and never touches the snapshot. Its narrow simply returns this. For this class the change is only a signature change: the parameter type becomes GraphData and the name refSnapshot stays, so the bodies don't move. The abstract methods in RefSelection2 and the overrides in ScopedRefSelection have to change in step, or the overrides stop overriding.

ScopedRefSelection actually reads the snapshot. Its collectRefs used getRefs(), and that becomes getMap().keySet(). Its narrow also checks the focus against MultiRefSelection where it used to check RevealedRefs. Every caller has to pass a GraphData now, which probably means whoever builds the snapshot, and that still needs a look. For ExplicitRefSelection, a test should confirm that computeRefs still returns only the explicit refs that are present in the repository, and that narrow returns the same instance.